Our fragments load images through the app-specific GlideApp generated API rather than Glide's standard entry point. We want them on plain Glide, with image loading behaving as before, so they stop depending on that generated wrapper. The link activity screen is one of them.

Today LinkActivityFragment builds its ConversationLinkItemsAdapter lazily, hands it GlideApp.with(this), and turns on stable ids. The other fragments being migrated call GlideApp.with for bitmaps, crops, clears and custom targets. My plan is to switch each call site to Glide.with and swap the import. Any custom loaders registered for types like Image probably live in the app's Glide module rather than the generated wrapper, so they should still apply. I should confirm that registration still runs once nothing references GlideApp.

The main risk here is the adapter's constructor. If it declares its parameter as the generated GlideRequests type, a plain RequestManager won't compile. It needs a look, and probably a change to accept RequestManager. I also want to check that no adapter code calls options that only the generated API provides. A test should pin down that the link list still loads link preview images through the Image model loader, and that the stable-id behaviour stays the same.